The recharge popup's callback contract uses inconsistent names. It has onRechargeRequested, then onClose and onPurchaseSuccess, all under OnRechargeListener. That makes it unclear how the callbacks relate to recharging. Callers should implement a consistently named recharge-focused listener so the flow reads clearly at every call site.

Right now the voice match record screen builds a VoiceMatchRechargePopup with an anonymous VoiceMatchRechargePopup.OnRechargeListener. It implements three callbacks. onRechargeRequested opens the wallet through activityRouter. onClose does nothing. onPurchaseSuccess shows a "购买成功" toast and calls requestMatch again for the same selectedRecord. The names mix "close" and "purchase" into what is really a recharge lifecycle. I'm renaming the popup's interface to RechargeListener and its callbacks to onCancelRecharge and onRechargeSuccess, keeping onRechargeRequested.

Since this is an interface rename in the popup, every implementer has to move with it, or compilation breaks. This activity is one of them, and other call sites of the popup probably need the same update. The bodies here keep their current behaviour: cancelling still does nothing, and success still toasts and retries the match. A check should confirm the success path still triggers requestMatch and the requested path still opens the wallet.